The group-buy address result screen loads its data through a separate shipping-address API client. That client is out of step with the rest of the group-buy module, which is moving to one shared API entry point. Its RecyclerView binding also names no view id, so ButterKnife cannot bind it. The screen should fetch the address result through the module's shared API and bind its list properly.

ShippingAddressResultActivity calls ShippingAddressApi.getInstance().getAddressResult(activityId, courseId, addressId) and subscribes an ApiObserver<BaseRsp<AddressResultData>>. Both onSuccess and onError dismiss the progress dialog. The same module is dropping ShippingAddressApi and GroupBuyApi in favour of PintuanApis.getApi(). The sibling ShippingAddressActivity now submits through postGroupAddress, so this screen should use the matching endpoint, postGroupAddressV2, with the same three arguments. Probably I also need to check that postGroupAddressV2 returns an observable of BaseRsp<AddressResultData>, so the observer and callbacks stay as they are. Separately, @BindView on recyclerView has no id, so I give it R.id.recyclerView, as the other activities now do for their fields.

I am not keeping a thin wrapper around ShippingAddressApi. The aim is one client for the module, and a wrapper would leave two paths to the same server. Once no screen uses ShippingAddressApi, its import goes. A test should check that the result screen calls postGroupAddressV2 with activityId, courseId and addressId. It should also check that the progress dialog is dismissed on both success and error, and that the list view binds.